On the menu screen, the cart bar at the bottom does not reliably show what is in the cart. After a product is added, the item count and total can stay stale. After the user opens the cart and comes back with Back, the bar can show nothing or old figures. An empty cart can also show a blank instead of zero. The bar should always match the cart's current item count, total price and saved amount. It should show zero when the cart is empty, and it should be right again as soon as the menu screen is rebuilt after returning from the cart.

In MenuViewModel, totalPriceEvent and totalSavedPriceEvent are fed from the cart DAO's totalPrice and totalSavedPrice. cartQuantityEvent is fed from totalQuantity. The init block wraps whatever the DAO emits straight into an Event. A SQL sum over an empty cart table comes back as null, so an emptied cart pushes Event(null) and the bar has nothing sensible to display. I'll substitute 0f for the two amounts and 0 for the quantity so that empty means zero.

The bigger gap is that nothing ties these events to the menu's bar in a way that survives the menu's view being rebuilt. In MenuFragment's setup, the second call is setScreenName("MenuFragment"), which probably overwrites the "Menu" name set just before it. I'll replace that call with a new register(activity, "MenuFragment") on the view model. The view model comes from ViewModelLoader(requireActivity(), …), so it lives as long as the activity. register observes the three events with the activity as lifecycle owner. Each time, it looks up the fragment by tag and forwards the value to showTotalPrice, showSavedAmount and showCartItemCount. That keeps the DAO sources active even while the menu is on the back stack. When a new MenuFragment arrives, the tag lookup finds it rather than a dead instance. I use peekContent, not the consume-once accessor, so a rebuilt screen reads the last values again instead of finding them already handled. I pick the activity over the fragment's view lifecycle because the view is destroyed and remade on every trip to the cart, and those re-registrations would need their own bookkeeping.

For edge cases: a null activity means I do nothing. The hasObservers() check on totalPriceEvent keeps a rebuilt menu from stacking duplicate observers. If no MenuFragment is attached under the tag, the safe cast yields null and the update is skipped.

Related pieces need attention too. The menu pager adapter needs stable per-instance item ids so that a rebuilt menu shows fresh category pages. The cart row's quantity stepper replays its last change, so a rebound row should consume that change once instead of writing it again. The test should add a product, check the bar's count and total, open the cart, press Back, and confirm that the bar shows the same figures and that a tab not opened before lists its products.